The password-change test in WebSalesTest repeats the same sequence three times: fill in the current password, the new password and its confirmation, then press the change button. The repetition buries the three scenarios being checked (wrong current password, mismatched confirmation, success) under boilerplate. I want the test to read as a list of attempts and their expected toasts, with identical behaviour.

Right now changePasswordChecksThenAsksTheService signs in as "vendedor", opens cambioclave, and presses btnCclave once with empty fields, expecting "¡No Se Aceptan Campos Vacios!". It then types into et_pass, txcontrasenia and txcontraseniaconfir and clicks btnCclave three separate times. Only the three values change between attempts: "1111"/"5678"/"5678", then "1234"/"5678"/"5679", then "1234"/"5678"/"5678". The typing and clicking are written out in full every time, so a reader has to compare twelve lines to find the values that differ.

I'll add a private static helper in the test class. It takes the cambioclave activity plus the current, new and confirmation strings, types them in the same field order, and clicks btnCclave. It's static like the other helpers such as type and click, and it lives next to the test because nothing else fills in this form. The empty-fields check stays as a bare click, since it types nothing. I'm not touching the assertions: the toasts, awaitToast for "Cambio de Clave, Realizada", and the check that et_pass is empty afterward. The order of field typing is kept in case the activity reacts to focus or input order. No production code changes, and the existing assertions already pin down the behaviour, so no new test is needed.